The fullscreen helper is imported from different, inconsistent packages across our activities, and called in different forms. FirstLikeUserDetailActivity still uses the older `setFullscreenMode`. It should use the same shared fullscreen-layout helper as the other activities, so behaviour is consistent and the old helper can go away.

Right now FirstLikeUserDetailActivity imports `setFullscreenMode` from the `display` package. In onCreate it calls it before `super.onCreate`, and a comment there says it runs before super.onCreate so the mode is set before any content is attached. Other activities reach the same kind of helper in different ways. Some import it from `dispatch` or `display`, and MainPhotoSuggestionActivity even passes `this` explicitly. Those activities are moving to `setFullscreenLayout` from `app.dispatch.ComposeUtilsKt.Companion`, so this activity should follow.

The change is just the import and the call site. I keep the call before `super.onCreate`, because the comment explains that ordering and I don't want to change when it runs. WithCameraWalkThroughActivity calls it after setContentView, so the timing already differs across callers. That is probably fine, but I should check whether `setFullscreenLayout` behaves correctly before content exists. A check worth doing is that this screen still opens edge-to-edge with the same layout as before.